The telecom connection-creation action is still typed against opaque single-source interfaces (`v7.t_2`, `I7.c_2`) whose methods are single letters like `l` and `a`. That makes it hard to read and maintain. It should use the standard RxJava 3 Single contracts directly, so subscription and error delivery read clearly. It should also match the other callbacks being moved to RxJava 3.

Today `ConnectionCreateAction` implements `v7.t_2<Any>` and overrides `l(emitter: I7.c_2<Any>)`. It branches on `mode`. When adding an outgoing call (mode 0) or an incoming call fails, it logs through `ErrorFormatter.format` and calls `emitter.a(error)` before returning. The unclear names hide that this is a Single's subscribe callback and that `a` is error delivery. `ParamsSubscriber` and `FragmentedPermissionListener` already map `l` to `subscribe` and `t_2` to `SingleOnSubscribe`. `PendingConnection` now holds a `SingleEmitter<*>`. I'll follow the same mapping here rather than wrapping or adapting the old types, so everything agrees on one emitter type.

I'll implement `SingleOnSubscribe<Any>` and override `subscribe(SingleEmitter<Any>)`. Both error paths will call `onError` instead of `a`. The logging and early returns stay as they are. Any other single-letter emitter calls in the parts of this class I'm not touching probably need the same renaming to `onSuccess`/`onError`, and I still need to check them. Callers that construct this action and pass it to a Single factory should still compile, but I need to confirm that too. A test should check that a failed telecom add logs the error and ends the Single with that same throwable.